The base activity and fragment bind their Butterknife views through a project-specific helper, not through the library's usual entry point. Screens should bind the standard way, so binding matches what Butterknife users expect and the base classes no longer depend on this custom helper.

BaseActivity currently calls ViewBindingHelper.bind(this, getWindow().getDecorView()) right after setContentView. BaseFragment calls ViewBindingHelper.bind(this, view) on the inflated view. Both store the returned Unbinder in mUnbinder. The class comment says the helper locates the hand-written X_ViewBinding classes. I want ButterKnife itself to find those classes. For the activity, ButterKnife.bind(this) binds against the window's decor view, the same root the helper gets now. The fragment needs ButterKnife.bind(this, view), because its views aren't under the activity window until onCreateView returns. Both still return an Unbinder, so mUnbinder and any later unbind stay as they are.

The X_ViewBinding classes have to follow ButterKnife's naming and constructor conventions. Otherwise bind will probably fail or fall back to an empty binder, so I still need to check them. After this, ViewBindingHelper probably has no callers and can be deleted, and the class comment needs updating. A test should confirm that an activity's and a fragment's @BindView fields are non-null after creation and that unbinding still works.